The top-level help of the Zebra card command-line app does not line up its command descriptions, and there is no reset command. Users want a command that resets a printer, listed in the help as "reset - Resets a printer", with the names and descriptions in aligned columns so the list is easy to scan.

Today the help-path test in ZebraCardCommandLineAppTest runs main with no arguments. It only checks that the output contains "Commands include:" and the literal " help - ". That works while every line is printed as a name, a single space, a dash and the description. Once the names are padded into a column, help is followed by more than one space, so the literal check would fail. It also says nothing about reset.

I am adding the reset command and padding the command names so the dashes line up. The other source files still need a look so the command is registered and its help text reads "Resets a printer". The test should allow any number of spaces before the dash, and it should require that help and reset each start their own line after one leading space. A DOTALL regex over the whole output covers both without fixing the pad width, so the column can grow when longer command names are added. The existing checks that an unknown command, and help with an unknown command, print the same top-level text should still hold.